The processing-result navigation type spells its null marker as a hand-written literal, while the other nav types now use the library's encoded-null constant. The routes and destinations also call this type through toValue, toRouteValue, fromEntry and an entry-indexed get, which it does not provide, so those call sites cannot build. Serialization and entry lookup should match the other nav types.

Today serializeValue in ProcessingResultNavType returns the literal "%@null@" for a null result and otherwise serializes and encodes the value. The sibling nav types (DisplayStrategy, AnimateScreenArgs, ImageProcessingArgs, and StringNavType) write ENCODED_NULL from com.ramcosta.composedestinations.navargs.primitives. I'll import that constant and use it, so a single library definition governs the marker. The literal probably matches it already, since the comment calls "%@null@" the marker, but I would rather not depend on that. Parsing still compares against DECODED_NULL, aliased as NULL_ARGUMENT, so the decode side stays as it is.

The generated routes and destinations call this type by names it does not have. Rather than rename every caller, I'll add thin delegates. toValue and toRouteValue both forward to serializeValue. fromEntry and an operator get taking a NavBackStackEntry forward to fromBackStackEntry, which probably comes from the library base type; that needs a check. The NavBackStackEntry import also needs a look. A test should pin down three things: a null value serializes to ENCODED_NULL, both string helpers agree with serializeValue, and a round trip through a back-stack entry returns the same result.